The code still builds strings through the in-house MessageBuilder2 helper, for example in VideoSourceDialogFragment's MediaInfo toString and in FaqSetting's URL prefixing. We want that helper gone, with plain standard-library string building in its place, so the dependency can be removed. Output must stay exactly the same.

MediaInfo.toString in VideoSourceDialogFragment uses MessageBuilder2.newBuilder with a fixed prefix. It then chains append calls for filename and fileSize and ends with toString. FaqSetting does the same when it prepends "http://" to a trimmed URL that does not start with "http". Each of these is just appending to a start string, so java.lang.StringBuilder, built with that same start string, gives the same text. It needs no import, which lets me drop the MessageBuilder2 import from both files. Before I swap it in, I will check that newBuilder has no side effects, such as pooling or reuse across calls.

Other files that call MessageBuilder2 need the same change, and I have to search for them. Once nothing references the class, it can be deleted. A test should pin the exact MediaInfo.toString text, including the labels, the ", fileSize : " separator, and null filename values. It should also check that FaqSetting still prefixes "http://" only when the trimmed URL lacks an "http" start.